The general settings dialog and the digital settings dialog both have methods for switching off parts of themselves, and both use the word "option" for this. The word is vague and means something different in each dialog. The dialogs' methods are being renamed to say what they actually act on. The widget-type switch that opens these dialogs must be brought in line with the new names. Every widget type must still get exactly the same parts disabled as today. This is a readability fix and must not change behaviour.

Right now the switch on the widget code calls `showSettingsDialog()` for most types and then calls `settingsDialog.disableOption(n)` for some indices. Cases 4 and 54 turn off 0, 1, 3 and 2. Cases 15, 34 and 58 turn off 3 and 2. Case 38 turns off 1, 3 and 2. Cases 9, 10, 13, 14, 33, 35 and 44 turn off only 3. A smaller group opens `showDigitalSettings()` and calls `digitalSettings.setOptionEnabled(n, false)`. Case 16 turns off index 0. The case block ending in 47 and 49 turns off 0 and 4. In the general dialog the index picks a single control. In the digital dialog it picks a whole section. Calling both an "option" hides that difference, and the word probably also gets mixed up with the stored settings values this class handles.

I'm renaming to `disableControl` and `setSectionEnabled`, because each name then says what its index refers to. I could keep the old names as thin deprecated wrappers, but that leaves two spellings for the same thing. These dialog methods are probably only called from this switch. I still need a project-wide search for other callers before I drop the old names outright. The dialog classes themselves have to change alongside this. Their internal index-to-widget mapping must stay the same, so 0 through 4 keep meaning what they mean today.

There are no new edge cases. The order of the disable calls doesn't matter, and no indices are added or removed. The risk is a slip while editing, such as a case that loses a call or picks up the wrong index. A test should pin down which controls or sections end up disabled for a representative code from each group, for example 4, 15, 38, 16 and 47. It should check the same result before and after the rename.